Two sign-in failures leave the user in the wrong place. When the messenger reports an unexpected error during sign-in, the sign-in screen should stay open while the error-report dialog is showing. It should close with a cancelled result only after the user answers that dialog. It probably closes too early today, so the question is lost.

When sign-in fails because of a problem with the contact list, the screen should close as cancelled, which returns the user to the login screen. The user should also see the contact-list error message. Both outcomes need tests so they stay fixed.

The sign-in tests already cover a saved account starting ActivitySignIn and a cancelled result sending the user back to ActivityLogin. Nothing covers what the sign-in screen does when the messenger's event dispatcher reports a failure partway through. The code in ActivitySignIn that handles those events still needs a look. My guess is that the unknown-exception path finishes the activity at the same moment it shows the report dialog, so the dialog either vanishes or is never answered. I also suspect the contact-list problem does not reliably close the screen with a message.

I am driving both cases through the real dispatcher rather than calling activity methods directly. First I wait until the messenger has a session, then call fireExceptionCaught or fireSignInContactListProblem. This exercises the same listener the app relies on.

The two tests need different waiting. For the exception, the point is that the activity is not finishing yet. Waiting on a condition cannot prove that something has not happened, so I idle the main looper instead. Then I take the latest dialog from ShadowAlertDialog and assert that it is showing and that the sign-in screen is not finishing. After clicking the negative button and idling again, the screen must be finishing with RESULT_CANCELED. For the contact-list problem the outcome is positive, so StandIn.waitFor on isFinishing is enough. After that I check RESULT_CANCELED and that the latest toast equals the error_with_contact_list string.

I am deliberately not asserting which activity starts next in the contact-list test. An existing test already shows that a cancelled sign-in result leads to ActivityLogin, so the cancelled result code is the contract worth pinning.

The file needs assertTrue, AlertDialog, ShadowAlertDialog and ShadowLooper imports. The production side probably has to keep the activity alive until the dialog's buttons are handled, and finish with a cancelled result on the contact-list event. That part still needs checking once I open the handler.